SelectButton misbehaves when setData is given an empty list: it still tries to select the requested index and fires the click listener for an item that doesn't exist. It also never releases the styled attributes it reads in its constructor. Empty data should be handled quietly.

In the constructor I read default_style and select_style from the TypedArray but never release it. That array is pooled, so it should be recycled once both resource ids are pulled out and before init() runs. Separately, setData clears beanList, copies in the new list, calls showKeyLinear(), then unconditionally calls changeItem(current), which notifies the listener. With an empty list there is nothing to select, so that call probably indexes past the end or reports a bogus click.

I'll store the incoming index in this.current before rendering, so showKeyLinear and later code see the intended selection. Then I'll return right after showKeyLinear when beanList is empty. That way the view still clears its old items but no listener call happens. I'm not clamping current against the list size here. A test should pin down that an empty setData renders nothing and never invokes the listener, and that a non-empty one still selects and reports the given index.